Two landing-feed layouts have no view holder behind them: the listen hero radio card and the revamped podcast episode list. Their registry entries and factory functions in the story view holder are commented out, pending RadioHeroViewHolder and PodcastEpisodeListViewHolder. Any feed that delivers these layouts has nothing to create a holder from, so the cards do not appear. Both holders are now available and compile against the current binding and utility APIs. The two layouts should be registered and rendered like any other card, and their clicks should be routed by the feed adapter.

In the companion of StoryViewHolder, a map ties layout ids to factory functions. Two entries in it are commented out and marked as waiting for these two holders. The first is R.layout.item_listen_hero_radio, which goes to createListenHeroRadio. The second is R.layout.item_podcast_revamped_episode_list, which goes to createPodcastRevampedEpisodeListItem. The factory functions are commented out line by line in the same way. The neighbouring entries are live and follow the same pattern: item_listen_hero_radio_upcoming, item_podcast_episode_list with PodcastEpisodeListViewHolder2, and the load-more button. This means the only thing missing for these two ids is the registration itself. Layout ids with no entry probably fall through whatever default the lookup uses, so the cards never appear.

The reason they were parked is that their holders did not build. RadioHeroViewHolder is now being brought up to date. HeroRadioBinding becomes a real androidx ViewBinding that uses ViewBindings.findChildViewById. The holder uses the current helpers: parseLocalTime, formatTime, normalizeAmPm and toOffsetDateTimeSg. It uses the current binding ids clPlayButton, clCalendarButton and tvFlag. It overrides bindHeroRadioItem and reads item.onAir. LandingViewHolder's onLinkClick now takes a nullable String, which probably matches what the holders pass in. With these changes in place, I can restore the two factories and map entries with the same bodies as before. Each one calls the holder's create(parent, itemClickListener, hasAds), which is the same signature every other factory here uses.

I am keeping the comment in createPodcastRevampedEpisodeListItem that explains why the revamped layout uses PodcastEpisodeListViewHolder without the "2" suffix. The createPodcastEpisodeList factory right above it returns PodcastEpisodeListViewHolder2, and someone could easily decide to "fix" the name so the two match. They are separate holders for separate layouts. One tempting option is to point the revamped layout at PodcastEpisodeListViewHolder2 and skip the older class, but that would bind the revamped layout with a holder written for a different view structure. Another option is to leave the entries commented out and add the holders later, but that would keep the cards dark for no reason now that the dependencies compile.

Registering the hero holder only helps if its events reach the item click listener. FeedAdapter also has commented-out code: the RadioHeroViewHolder import and two branches of its event `when`. I need to re-enable these. The component-id event is now RadioHeroViewHolder.HeroRadioComponentId, and its field is componentId, not id. It is forwarded to onSectionClick. RadioHeroPlayEvent still maps to onDismiss, which matches how the upcoming-radio ClickData is handled. I should also search for any other "waits for its holder" markers naming these two holders, so nothing half-enabled is left behind.

There are a few edge cases in the hero holder. A programme with no start time produces an empty time string instead of crashing. The date shown is always today's date in "dd MMM yyyy" format, not the programme's own date. The channel name appears only when shouldDisplayLabel is true and the label is not null or empty. When the programme is null, the `also` block does not run. It is also worth checking that both the plain frame and the revamp frame resolve in the binding. A missing id makes bind throw, and it reports frames the same way it reports includes.

For tests, I would check that the factory map returns a RadioHeroViewHolder for item_listen_hero_radio and a PodcastEpisodeListViewHolder, not the "2" class, for item_podcast_revamped_episode_list. In FeedAdapter, a HeroRadioComponentId should call onSectionClick with its componentId, and a RadioHeroPlayEvent should call onDismiss. For the time formatting, "14:30" should render as an afternoon time in the normalized am/pm form, and a null start time should give an empty string.